The icon slots in this lambda, and several other composables, pick their tint and text style by reading theme values through keys and fields with unclear names, such as field d or z of a value cast to an opaque holder type. Nobody can tell from the code which theme role an icon uses, so restyling or auditing colours is guesswork. The icons and texts should draw from the app's colour scheme and typography by their named roles, with the same visible result. The theme test that reads the primary colour should keep working.

Right now each icon branch in IconLambda builds or fetches a q0.f icon, then gets its tint by consuming O.F_2.a from the composer. It casts the result to O.D_2 and reads a long field. Almost every branch reads field d. The branch that uses s4.d_2.A() and label 0x7F11003C is the only one that reads field z, and a comment already warns that it can look different from its neighbours. The tint then goes to q0_2.b together with the content description string. Nothing in those names says which colour role is meant, which makes it hard to reason about theming.

The need is readability and a single clear source for theme roles, not a behaviour change. I want every consumer to go through one named colour-scheme local and one named typography local. The surrounding files show the same pattern. ResultsContent reads field y for its banner. TextLambda and AppItemContent read field h of an M2_2 from N2_2.a for a text style. StringResourceContent and IconLabelRowContent consume ContentColorLocal and LocalStyleKey through small holder types. I plan to move them all onto Locals.LocalColorScheme, typed as ColorScheme, and Locals.LocalTypography, typed as Typography, so each one reads a named field: onPrimaryContainer, onErrorContainer, errorContainer, onSurface, onSurfaceVariant, titleMedium.

The mapping is the part I have to get right. My reading is that field d is onPrimaryContainer, z is onErrorContainer, y is errorContainer, and h is titleMedium. Those pairings are inferences from how the values sit next to each other and how they are used. Before I commit, I need to check them against the order in which the scheme is built. If any pairing is off, the icons silently change colour. For the holder-based composables, contentColor and tint become onSurface and onSurfaceVariant. That is also an inference I should confirm, because a local content colour can vary per surface while a scheme field is fixed.

I could leave the old lookup alone and only add comments naming each field. That keeps the opaque cast everywhere and lets the comments drift from the code. The cleaner route is to consume the named local and read the named field directly, and to rewrite the comment on the one differing branch in terms of onErrorContainer and onPrimaryContainer. Comments about shared strings, such as 0x7F1100CD, 0x7F1100CE, and android.R.string.cancel reused between cases, stay as they are because labels are not affected.

Edge cases come mostly from the cast. If the theme provides something other than a ColorScheme under the new local, every branch throws at composition time, including cases 9 to 12, which skip any null check because they call accessors. So AppTheme has to provide the scheme under Locals.LocalColorScheme and the typography under Locals.LocalTypography. All remaining readers of O.F_2.a, N2_2.a, ContentColorLocal and LocalStyleKey need to move together, or be left deliberately. Imports have to follow: ColorScheme and Locals are added here, and the old holder imports are dropped where they become unused.

For tests, AppThemeTest currently casts the consumed value to O.D_2 and reads real.primary. It should consume material.Locals.LocalColorScheme, cast to material.ColorScheme, and still read real.primary, so the test pins that the theme supplies the scheme under the named local for each dark, dynamic and level combination. I would also like a check that an icon slot gets onPrimaryContainer as its tint and that the s4.d_2.A() slot gets onErrorContainer, so a wrong field mapping shows up as a failure rather than a subtle colour shift.